When saving profile changes or uploading a new profile image fails on the consumer profile screen, the app gets stuck. The progress indicator keeps spinning and the user is never told that anything went wrong. Espresso tests also hang, because the idling resource is released only when the work succeeds. Failures should end the in-progress state, tell the user that their changes were not saved, and leave tests free to continue. This should hold whether the network call fails or the selected image cannot be loaded.

In `onSaveChanges` I increment `EspressoIdlingResource` before the update request and decrement it in `doOnCompleted`. On an error the stream never completes. It goes straight to `onErrorReturn`, so the counter stays raised and any Espresso test waiting on it hangs. The `uploadProfileImage` chain has the same pattern. Also, `view.showProgress(false)` runs only in the success path, so on failure the spinner stays up. The error handler only logs with Timber, so the user gets no feedback.

I'll move the decrement to `doOnTerminate`, which runs on both completion and error, and fix the nearby comment to match. Adding a second decrement in `onErrorReturn` instead would risk double-counting if the two paths ever overlapped. In the save error handler I'll hide the progress and show a short Toast using `view.getContext()`. This assumes the contract's view exposes a context, which I should confirm. The Glide `SimpleTarget` used for the profile image has no failure override today. If the bitmap can't be loaded, the upload never starts and the progress stays visible, so I'll add `onLoadFailed` to hide the progress and log the exception. That path never increments the idling resource, so no decrement belongs there. It does need the `Drawable` import, and `Toast` needs its import too.

Tests should cover three cases. A failed update must leave the idling resource balanced and hide the progress. A failed upload must also release the resource. A failed image load must hide the progress.